Event codes posted and handled over EventBus are bare integers across the app: 100, 101, 7, 103, 1021, 1023, 1025 and others in the training services, and 2, 3, 5, 6, 201, 1006 and 1017 in networking, payment, address and step code. A reader cannot tell what a code means, or whether a sender and a receiver agree, without hunting for every use. Mixing up two similar numbers is easy and goes unnoticed. The codes should be referred to by meaningful names at every post and every case. Behaviour must not change: every event keeps its current value.

In the group training service, `onEventMainThread` switches on `action.eventCode` using literal cases. 100 resumes the run, 101 pauses it, 7 stops the service, 1021 is the step-counter distance path, 1026 toggles `is_counter` and 1025 saves step state. The same service also posts literals: 103 when the needed mileage is reached, 1023 with a `SaveRunDateEntity`, 104 with the GPS accuracy, and 102 with the record followed by 1022. `BaseTrainingService` and `TrainingService2` also handle 100 and 101, so the meaning of each number is spread across several classes. The only hint about what a number means is a comment.

I plan to replace each literal with a named `static final int` on `EventAction`. These are used as switch case labels, so they must be compile-time constants. I will check that each one exists with exactly the old value, and add any that are missing. A separate constants class or an enum would also work. But `EventAction` already carries `eventCode`, so keeping the names on it means only the expressions change at post and case sites. An enum would change the type of `eventCode` and touch every subscriber.

The main risk is a wrong mapping. 7 and 103 get nearly identical names, `ACTION_RUN_FINSH` and `ACTION_RUN_FINISH`. If the two are swapped, reaching the target mileage would stop the service, or a stop would be treated as run completion. I have to check both carefully. 1021 becomes `ACTION_RUN_NO_MILEAGE_SAVE` while its comment says step update, and 1025 becomes `ACTION_NO_GPS_SAVE_STEP_UPDATEUI`. The names are only labels, so what matters is that the values are unchanged. In `TrainingService2`, the case for 7 has no break and falls through into the pause case. The comment there depends on that, so I am only changing the labels and not the control flow.

I am not changing 1026 in this service or the 1028 posted per step in `StepService`; they stay literals for now and probably deserve names later. The same substitution applies to the other senders: 1017 in `StepService`, 2 in `BaseCallback`, 1006 in the address adapter, 6 in `PayHttpManage`, and 201, 3 and 5 in `HttpManage`. The activities and fragments that receive these codes need the same treatment. Otherwise a receiver still compares against a literal and the mismatch problem stays hidden. Each receiver still needs a look.

A test should check that every constant equals the literal it replaces, such as 7, 100, 101, 102, 103, 104, 1021, 1022, 1023, 1025, 1017, 2, 3, 5, 6, 201 and 1006. It should also check that no two constants share a value, so the two finish codes stay distinct. A behavioural check would post pause, resume and stop to the training service and confirm the timer and `runState` respond as before. It would also confirm that reaching the mileage target still produces the finish event rather than stopping the service.